BorderLayout currently throws IllegalArgumentException when a component is added with an unrecognised constraint name, or with a non-string constraint. Applications that pass other names expect the add to go through quietly rather than fail, so BorderLayout should stop rejecting them.

Today `addLayoutComponent(Component, Object)` checks that any non-null constraint is a String and throws IllegalArgumentException with a "constraint must be a string" message if it is not. It then forwards to `addLayoutComponent(String, Component)`. That method compares the name against the known positions, such as SOUTH, "East" and "West". If nothing matches, it ends with an IllegalArgumentException for the unknown name. I want an unmatched name simply not to be assigned to any slot.

I take out both throws rather than, say, defaulting unknown names to a slot, because that would quietly displace whatever component already sits there. One thing still needs a look: without the instanceof guard, a non-String constraint still fails, but now through the `(String)` cast as a ClassCastException instead of IllegalArgumentException. I should check whether Container.addImpl or callers expect a particular exception type there.

A test should pin down that an unknown name like "Middle" no longer throws. It should also check that it leaves the existing north, south, east, west and center components untouched. The known names must still land in their slots.